The Word model stores stress data in fields whose names describe something else. The index of the stressed syllable piece sits in `frequency`, and a second stressed piece sits in `difficulty`. The highlight range is kept in `reviewCount` and `correctStreak`. Anyone reading the stress practice screen or the stress rule screen has to remember this mapping to see which chip counts as right. I want these fields and their accessors renamed so they say what they hold. Every caller should be updated, comments included. The quiz and display behaviour must stay exactly as it is.

In the practice fragment, each answer chip's click listener branches on `stressRule.getCompletedCount()`. When the count is exactly 2, any piece is right except the ones at `getFrequency()` and `getDifficulty()`. When it is exactly 58, only the piece at `getDifficulty()` is right. The branch for counts above 45 uses the `^` marker in the status. The default branch accepts only the piece at `getFrequency()`. So `frequency` is really the primary stress position and `difficulty` is a secondary stress position. The names look like spaced-repetition metadata, which misleads readers and makes the branch-order comments hard to follow.

I'll rename them in Word to `stressPosition` and `secondaryStressPosition`. I'll also rename `reviewCount` and `correctStreak` to `highlightStart` and `highlightLength`, and update the field comment so it still warns that all four start at -1. This is a pure rename. I'm not adding new accessors or keeping the old ones as aliases, because leaving two names for the same value would keep the confusion alive. Conditions, comparisons and branch order must stay identical. That includes the 2 and 58 checks coming before the above-45 check, and the `!=` versus `==` sense in each branch. The comments in the listener mention the getters by name, so they need the same rename.

Other callers need to change too. The rule fragment passes these values to `formatDottedText` and `formatStressedText`, and the stress tests pick chips by `getFrequency()` and `getDifficulty()`. Any loader that calls the setters, probably something that parses word data, needs updating as well, and I still need to search for it. The existing tests should pin down the behaviour after the rename. The mode 2, mode 58, mode 46 and default cases must still mark exactly the same chips as right, and the scores and percentages must stay unchanged.